In AddressSelector, the three network error callbacks name their first parameter `volleyError`, yet its type is `Request`, not a Volley error. The name misleads anyone reading or extending the failure handling and should match what the argument actually is.

Each of the three anonymous callbacks in AddressSelector overrides `onError(Request, Exception)`. The first parameter is called `volleyError`, which suggests a Volley error object, but its declared type is `Request`. It is probably a leftover from an earlier networking setup. None of the bodies use the parameter. They only show a short Toast saying the data could not be fetched. So the confusion is purely in naming, and anyone adding logging or retry logic could easily misread what they have in hand.

I'll rename the parameter to `request` in all three overrides so the name matches the type. A parameter rename has no effect on the override signature or on behaviour, and nothing else in the class refers to it. The Toast calls and the `params` passing stay as they are. I'm leaving the magic `0` duration alone because the existing comment already explains it. No test is needed, beyond checking that the class still compiles.